In AssetManager, the methods that build join and foreign-key conditions use parameter names that misstate what they hold. getForeignKeyCondition's `toType` is documented as a Class but is actually a manager instance. In getJoinCondition and getSubTableJoinCondition, `workSpace` is really any extra SQL condition the caller passes in, not a workspace. `u_contName` is an unclear name for the container name. This makes the SQL-building code hard to read and easy to misuse. I want these parameters and their javadoc to say what the values really are, with no change in behaviour.

Today getForeignKeyCondition takes a RPMObjectManager named `toType`. Its javadoc calls it a "Class to retrieve condition from". The body only runs instanceof checks against AssetManager and AssetModuleManager and passes the object on to ExceptionUtil.handleUnsupportedJoinCondition. The value is a manager, not a type.

In getJoinCondition and getSubTableJoinCondition, `workSpace` is treated as an opaque SQL fragment. It gets "AND REC_STATUS != 'D'" appended to it, it follows " WHERE " inside subqueries, and it is ANDed after type-id filters. Nothing in these methods reads it as a workspace. `u_contName` is compared against "AssetFolder"/"Asset" exactly in one method and case-insensitively against "asset"/"assetfolder" in the other, so it is simply a container name.

The cause is naming that no longer matches how the values are used. The documentation drifted along with it, so a reader has to trace every use to learn what a parameter holds. I'll rename `toType` to `manager`, `workSpace` to `condition`, and `u_contName` to `containerName`. I'll also rewrite the matching @param lines: "RPMObjectManager manager to get condition from", "String extra condition to add", and "String container name" or "String specified container name". The comment in getJoinCondition that mentions the dereference of `u_contName` has to follow the new name so it stays true. The other inline comments that talk about a "workspace filter" still describe the logic well enough, so I'll leave them alone and keep the change to parameters and javadoc.

I could also restructure these methods, for example by pulling the type-id selection into a shared helper or normalising the two different container-name comparisons. That would change behaviour or at least raise that risk. It also mixes a readability fix with a logic change. A pure rename is mechanical, and it is easy to check that every reference was updated.

Edge cases come down to keeping behaviour exactly as it is. In getJoinCondition, `condition` is still reassigned in the no-parent branch. When it is null it becomes "REC_STATUS!= 'D'", and otherwise it gets " AND REC_STATUS != 'D'" appended. The null checks in the other branches stay the same. `containerName.equals(...)` is still called unconditionally in getJoinCondition, and getSubTableJoinCondition still guards it with null checks. This work does not touch those semantics. I must catch every occurrence, including the later branches of both methods, because a missed `workSpace` would simply fail to compile. That gives me a useful check.

Beyond this, Java parameter names do not affect overriding or calls, so subclasses and callers need no edits. The base class declarations probably use their own names, and those are worth a look for consistency, but that is not required. A test should pin the produced SQL for each branch, with `condition` both null and non-null and `containerName` set to "Asset", "AssetFolder" and another value. It should also check that getForeignKeyCondition still returns the caller's where clause unchanged for an AssetModuleManager and still goes through the unsupported-join handler for other managers.